When an app that the user has locked is uninstalled, app lock should forget it: it should no longer count as locked, and the list on the app lock screen should reload without it. The current test never covers this, so the behaviour could regress unnoticed. The test should uninstall a locked app and check both the stored locked state and the visible list. It is also fragile today: it copies the same polling loop twice and uses a fixed pause before checking that locked apps sort first. The waits should hold until the expected state actually appears.

The app lock test opens the screen, waits for the master switch to become enabled, turns it on, and locks Camera. After that it polls until the count label reads "1". Then it idles a fixed 100 and checks that the row at adapter position 1 is titled "Camera". The two waits use the same copied loop of up to 100 rounds of Thread.sleep(20) plus idle(20). The final ordering check relies only on that fixed idle, so it depends on timing: the count can flip to "1" before the presenter re-sorts the list on its own threads and hands it back to the main thread.

What the test never covers is the uninstall path. A locked app that disappears from the device should drop out of LockedAppStore, and the screen should reload without it. Without a test, a stale locked entry or a ghost row could go unnoticed. I want to extend this same test rather than write a new one, because it already has a live screen with Camera locked, which is exactly the state worth uninstalling from.

First I pull the polling loop into a helper, await, that takes a BooleanSupplier and keeps the same bounds: at most 100 rounds of a 20 ms sleep followed by idle(20). Raising the fixed idle would only move the flakiness somewhere else. A condition-based wait works for all three points: the master switch being enabled, the re-sort, and the reload after removal. For the sort, I wait on the order itself, through a helper that reads the title at adapter position 1. It returns null when findViewHolderForAdapterPosition returns null, which can happen while the list is being laid out again, so the wait keeps polling instead of throwing. Position 1 stays as before; position 0 is probably a header, given that two apps give three items. The count assertion stays after the wait, and so does the check that Camera is locked in the store.

For the uninstall, the shadow package manager has to forget Camera first. Otherwise any reload would query the launcher intent again and put Camera back in the list. That is why the launcher intent becomes a shared constant: setUp registers against it, and the removal reuses it through removeResolveInfosForIntent. Then I call ApplicationReceiver.onReceive directly with ACTION_PACKAGE_REMOVED and a "package:com.example.camera" data URI. Sending a real broadcast would depend on how the receiver is registered under Robolectric. I still need to check that the receiver reads the package name from the data URI and triggers both the store cleanup and the list reload. If it does not, the assertions will show it.

Afterwards the test waits for the item count to fall to 2, then asserts the count of 2 explicitly, so a timed-out wait still fails with a clear message. It also asserts that LockedAppStore no longer reports Camera as locked. That pins both halves of the behaviour: the persisted state and what the user sees. The test still ends with controller.destroy().

Finally, BooleanSupplier comes from java.util.function. That is fine for the JVM this test runs on, but I should confirm the test source level accepts lambdas and method references like master::isEnabled.